Several Robolectric test classes each carry their own copy of the same helper, which runs the main looper until a condition holds or times out. The copies have already drifted apart in how they handle interruption. The tests should share one definition, so that a change to the waiting behaviour happens in one place.

FavoritesTest has its own static waitFor(BooleanSupplier). It loops until the condition holds. On each pass it idles the shadow main looper, throws AssertionError("timed out") once 20000 ms have passed, and sleeps 20 ms, turning an InterruptedException into an AssertionError. MainActivityTest and MeAndSettingsTest carry the same body. MessageCenterTest and PhotoEditTest declare throws InterruptedException instead. StandInSession is already a shared helper that these tests depend on, so I'll put one public static waitFor there and import it statically everywhere. I'll keep the 20 s limit, the 20 ms poll and the message exactly as they are.

I'll use the variant that wraps the interruption. Callers that declared throws InterruptedException still compile. In FavoritesTest the BooleanSupplier import goes. The shadowOf and Looper imports may now be unused here, which still needs a look. No new test is needed. The existing suites exercising waitFor are the check.